Several visibility calls pass raw numbers (0, 4, 8) instead of the named View constants. Each one needs a comment saying what the number means. The code should be readable without those notes, so use the framework's named values, and keep the behaviour exactly the same.

In setTextOrHide, the view is shown when the text is non-empty and hidden when the text is null or empty. It calls setVisibility with 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment only exists because of the bare integers. I'll import android.view.View, use the constants, and drop the part of the comment that translates the numbers. I'll keep the note that empty text removes the view from layout and leaves no blank space. The isEmpty check, with its null and zero-length cases, stays as it is.

The same pattern shows up in the profile list adapter, which always uses GONE for the spacer. It also shows up in the category adapter, where the divider is INVISIBLE on the last row and VISIBLE on every other row. I'll fix those together so the intent reads the same everywhere. The constants have the same values as the old numbers, so nothing changes at runtime. A test only needs to confirm that null and empty text give GONE and non-empty text gives VISIBLE.